The cow-fight minigame's state fields have unclear names. `state2`, `centerX2`, `centerY2` and `restoreSelection` don't say what they hold or do, so the fight logic, the drawing code and the tests are hard to follow. Rename them to say what they mean, and keep the behaviour exactly as it is.

In CowFightGame, `state2` tracks the phase of the fight. It is reset to 0 when phase 4 initialises, and GameScreen's case 9 checks it against values 0 through 5 to decide whether to tick the timer, draw the timer and draw the rows. `centerX2` and `centerY2` are the screen position of the fight, taken from a map placement, and the drawing code offsets every sprite from them. `restoreSelection` only adds `timerStep` to `subTimer`, so its name is misleading. The `pos2` parameter of `initPhase` and `unloadPhase` is really a phase number.

I'm renaming these to `fightState`, `fightX`, `fightY`, `restoreTimerTick` and `phase`, and leaving the logic alone. The fields are package-visible, so every reader has to change with them: GameScreen and the test's fight loop and `shown` condition. The project probably needs a search to find any others. The test should still drive `fightState` to 3 within 600 keys, unchanged from today.